Date formatting in the forum screens still goes through the static-style DatesKm helper object. This means callers write DatesKm.format(date, pattern) instead of working on the date value itself. The goal is for the reply detail "创建于…" timestamp and similar call sites to use the newer date-utility style from pritaria.util, without changing the text shown.

In ForumReplyDetailFragment the created-at label is built as "创建于" plus DatesKm.format(data.Date, "yyyy-MM-dd HH:mm"). That goes through the DatesKm holder. The view model shell does the same with DatesKm.friendlyString for vmDate. The utility package now offers top-level extension functions, format and friendlyString, imported directly from pritaria.util. I'm moving the fragment to data.Date.format with the same pattern and swapping the import. The visible string should stay identical. The shell gets the matching treatment, along with orEmpty() on BackImage and Title, which probably became nullable.

Other call sites of DatesKm elsewhere in the project still need a search, so none are left on the old helper if it's going away. I should also check how the extension handles a null or missing Date compared with the old helper. A test should pin down that a known Date still renders as "创建于" followed by the yyyy-MM-dd HH:mm form.